The gift panel fragment still wires its gift tab list's item clicks through the Java-style static helper in the base package. Other Kotlin UI code is moving to the extension-function style from the ui14 package. Switch this call over, and make gift selection callable from outside the class so the click path can be exercised without going through the RecyclerView.

Right now loadData calls RecyclerViewHelper.setOnItemClickListener(it, false, GiftItemClickHandler(this)) on giftTabRecycler. It does this inside a let block, so a null recycler is skipped. I'm replacing this with the receiver-style setOnItemClickListener extension imported from app.ui14, passing the same false flag and the same handler. Behavior should match as long as the extension keeps the helper's semantics for that boolean. I still need to check that. I'm not inlining a listener here, because GiftItemClickHandler already holds the logic and holds the fragment reference.

selectGift goes from private to internal. GiftItemClickHandler, or a test in the same module, can then drive selection directly. Its range guard stays as it is: it only acts when the position is at least 0 and below giftAdapter.data's size. Anything else, including -1, a too-large position, or an empty list, falls through to the empty-state branch.

A test should pin down both paths: a valid position selects that gift, and an out-of-range position shows the empty state. I also need to find the other callers of RecyclerViewHelper that are being migrated, and decide whether the helper can be removed.